With "no duplicates" on and a large range, tapping Generate twice in quick succession can leave a round in a bad state. Two generations can overlap, so they may hand out the same slice of the shuffled range, skip one, or leave the generation counter wrong. A reset that arrives while a generation is still running can also clear the round halfway through. Each generation should take exactly one slice and advance the counter by one, and a reset should never tear a generation apart, however fast the user taps. The app must stay responsive while this happens.

Right now `generateNumbers` is a plain suspend function. The reset path validates the fields, rewrites them as plain numbers, sets `result` to empty and `generationNumber` to 0, clears `shuffledNumbers`, and, when `noDuplicates` is set, picks a new seed and a `maxGenerationNumber`. It then launches `SyncStepRunner()` on `Dispatchers.Default`, because building and shuffling a large range takes time. Nothing orders one generation against another, or a generation against a reset. Every generation reads and writes the round's counter in `state` and mutates the `shuffledNumbers` list.

That is the cause. Two taps start two coroutines on the Default pool. Both can read the same `generationNumber` and take the same slice, and both can write back. A reset on the main thread can clear `shuffledNumbers` or zero the counter while a running generation is partway through its slice. `ArrayList` is not thread-safe either, so clearing it while another thread shuffles it is a problem in itself.

I want a `Mutex`, `generationLock`, around the whole body of `generateNumbers` and around the reset block. `synchronized` does not fit, because a suspend function must not hold a monitor across suspension points, and it would block the main thread while a long shuffle runs. Moving generation onto the main thread would remove the race but freeze the UI on big ranges. With a Mutex, a second tap just suspends until the first generation finishes. The reset now runs inside `viewModelScope.launch { generationLock.withLock { ... } }`. When the lock is free it probably runs straight away on the main thread, since `viewModelScope` typically dispatches on `Dispatchers.Main.immediate`. When the lock is held, it waits without blocking the UI. The launch of `SyncStepRunner()` goes after the locked block, so the new generation starts only once the reset has fully written the seed, `maxGenerationNumber` and the empty list.

Edge cases. The Mutex is not reentrant, so nothing called from inside `generateNumbers` may try to take it again; that path still needs checking. The reset block now reads `state` when it acquires the lock, not at validation time, so if a field changes during the wait it uses the newer values. That is probably fine, but worth noting. Also, `generateNumbers` becomes an expression body returning whatever `withLock` returns, so its return type follows the block. That is probably `Unit`, but I should confirm against every caller.

Beyond this function, nothing else in the view model touches `shuffledNumbers` or the counter outside these two paths, as far as I can tell. I should check that before relying on the lock alone.

A test should set a large range, such as 1 to 1000000 with quantity 10000 and no duplicates, then reset. It should then send pairs of `GenerateEvent`s back to back several times. After each pair it waits until `totalGenerationNumberSinceLastReviewRequest` has gone up by exactly two, and at the end it asserts that `generationNumber` equals the reset's own generation plus one per tap. A skipped or repeated slice would break that count.